When copying the bundled database out of the assets fails partway, the streams stay open and a truncated database file is left behind, which later starts probably treat as already copied. A failed copy should leave no file, so the next launch copies it again, while the page still loads.

Right now the asset stream and the output stream for `dbF` are opened, the loop copies the data, and only after `os.flush()` are `is.close()` and `os.close()` called. Any `IOException` during the open, read or write skips both closes and jumps to the catch. That catch only prints the stack trace and logs under "dan", so a half-written `dbF` remains. The check earlier in the method probably looks at whether that file is there, which would make the broken copy permanent. I'll put both streams in a try-with-resources so they close on every path. In the catch I'll delete `dbF`, because closing alone still leaves the partial file. If the failure happens before `dbF` is created, the delete just does nothing. The logging and the page load after the catch stay as they are.

The old test broke the databases directory itself, which does not model a failed copy well. A better test runs an activity whose `getAssets()` returns an empty `AssetManager`, so opening the asset fails. It then asserts that the page still loads and that the expected errors are logged under "dan". It should also run a normal start afterwards and check that the databases are copied in full.